In the test `unknownModuleOrFunctionReachesTheGameWithItsCode`, the captured-output buffer is called `game`. That name reads as if it were the game itself, not what the SDK sent to it. Give it a name that says what it holds, so the assertions read clearly. The test's behaviour must not change.

The test swaps `System.out` for a `PrintStream` backed by a `ByteArrayOutputStream` named `game`. It then invokes `BCoreModuleManager` with an unknown module and with an unknown function, restores the stream, and splits the captured text on newlines. It checks that the first message is a `[UnitySendMessage] AthenaSDK.OnModuleResult(` line carrying module "nosuch" with code -6, and that the second carries function "nosuch" with code -7. The name `game` suggests the buffer is the game. It is really a record of the messages that went to the game. I'll rename it to `sentToGame`, which says exactly that.

This is a pure rename inside one test method. The buffer is used in two places: where the `PrintStream` is built and where `toString()` is split. Both must change together, or the method won't compile. The try/finally that restores `System.out` stays as it is, and so do the assertions. No other code refers to this local variable, so nothing else needs to change. The test should still pin the same two messages and codes.